The test editor's tests carry a class comment that refers to an internal work label ("Job 7") instead of saying what is tested. One test also names a key-release event "typed", which misleads readers. The comment should simply describe the test editor, and the variable name should match its event type.

The class Javadoc on TestEditorPanelTest reads "Job 7: the test editor." That prefix is a planning label that means nothing to someone reading the test later, so I'm dropping it and keeping "The test editor." Other test classes probably carry similar job labels and likely get the same cleanup, but I'll check each one rather than assume.

In the suggestion test, the code sets the answer field to "ho", builds a KeyEvent of type KEY_RELEASED for VK_O, and passes it to every listener's keyReleased. The variable is called "typed", which suggests KEY_TYPED and could send a reader looking for the wrong handler path. I'm renaming it to "released" and leaving the event construction and the listener loop untouched. This is a naming change only. The test should still drive the SuggestingComboBox lookup exactly as before and pass unchanged.